In the row-delete handlers of the procedure dialog's three grids, the check for a row that was never saved assigns the literal 1 to a throwaway local named meAux2 and then compares the row status against it. That indirection hides what the code is checking and makes readers hunt for a value that never changes. The check should compare against 1 directly, with behaviour left exactly as it is.

In frmProcedimento, three delete handlers each read the row status from the table model (column 6, 10 or 3, depending on the grid), parse it into meAux, and compare it with meAux2, a local that is always 1. A row with status 1 was added in this session and is removed outright. Any other row gets status 3 and stays in the model so the deletion reaches storage later. Nothing ever reassigns meAux2, so it only makes each test longer without saying anything new. The comments above each check already explain that 1 means a new row and 3 means deleted.

I'll drop the local and write meAux == 1 in all three places. I thought about a shared named constant, but setValueAt already uses the bare 3 next to these checks, and the comments carry the meaning, so the bare 1 matches what is there. The same cleanup goes into the matching handlers in frmTipoMensagem, frmRotulo, frmTabelaGatilho, frmIndice and frmRegra so they stay consistent. Control flow is unchanged: status 1 is still removed and everything else still becomes 3. A test only needs to confirm that deleting a new row removes it and deleting a stored row marks it 3, for each of the three grids.